After a production element finishes rendering, its state never reaches a ready state. The javadoc even says this class never sets it. Callers that wait for READY_OK after a render never see it. A successful render should leave the element ready, and a re-render of an already-ready element should go back through rendering.

Right now render(resScale) returns early if the element is destroying or destroyed. Otherwise it creates or reuses the buffer, builds a canvas, calls render(canvas, resScale), and checks for destruction again. It never touches mState, so the state stays wherever it was. An element that is rendering never reports READY_OK, and a re-render of a ready element never shows that it is busy.

I'll make the changes conditional rather than unconditional. Before drawing, READY_OK moves to RENDERING. After drawing, the state moves to READY_OK only if it is still RENDERING. That way I don't override a destroy, or any other state a subclass might set inside render(canvas, resScale). The post-draw destroy check stays first, so a destroy requested mid-render still wins. I also need to update the javadoc. Tests should cover three cases: RENDERING ends at READY_OK, a re-render from READY_OK ends at READY_OK again, and a destroy during draw leaves the element destroyed.